The detection-result dialog in HtDialog opens an input stream on the image URI and never closes it, so every dialog leaks a file handle. Also, when the image file is missing, the dialog keeps going with no bitmap and no canvas and then fails further down. The stream should always be closed, and a missing file should end setup cleanly.

Right now the dialog builder calls activity.getContentResolver().openInputStream(uri) inline, hands the stream straight to BitmapFactory.decodeStream, and never closes it. When the FileNotFoundException is caught, it only prints the stack trace and falls through. Then bitmap, copy and canvas stay unset, and the overlay drawing for the six detect types uses them. That probably ends in a NullPointerException. I'll open the stream as a try-with-resources resource so it closes on every path. That makes close() part of the try, so I also need to catch IOException.

On FileNotFoundException I'll return, because nothing after this point can work without the image. FileNotFoundException is a subclass of IOException, so its catch has to come first. A close failure only prints the stack trace, since the bitmap is already decoded by then. One gap stays open: decodeStream can return null, and then bitmap.copy throws. A test should check that a missing URI makes the dialog return early, and that the stream is closed after a normal decode.